Java sources in the recycle library and news SDK refer to generated resource classes by their binary names, such as R$id and R$layout, instead of as nested classes of R. Resources should be referenced through R so the code compiles against the normal generated R class.

TextRefreshHeader imports com.cmcm.recyclelibrary.R$id and R$layout. It finds its message view with R$id.k and returns R$layout.d from getLayoutId. Those names are the JVM binary names of nested classes. Java source code reaches nested classes as R.id and R.layout, so these imports probably do not resolve against the R class the build generates. The fix is to import the single R class and qualify each reference as R.id.k and R.layout.d. Importing R.id and R.layout separately would also work, but one import of R is simpler and matches how the sibling files get converted.

The same rewrite is needed wherever R$... appears, including for drawables, strings and colors. That covers RotateLoadingView, CommentHeaderView, CommentItemView, DetailCardView and probably more. Behaviour should not change, and the messageView null check stays as it is. Success here means the module compiles and the header still inflates its layout and finds the message view.